Changing the control (CONTROLEPA) of an existing finished product on a production process is rejected with the "multiple controls for the same product" error, even when no other record for that product uses a different control. The record being edited seems to be counted against itself because it still holds its old control. Separately, clearing the control during an update can fail outright when the value comes back as null rather than empty. Users should be able to edit or clear a finished product's control, while genuine conflicts with other records are still rejected.

Today `validaMultiControle` loads the process and, in the branch that enforces one control per finished product, looks for `ProdutoAcabado` rows matching `IDPROC = ? AND CODPRODPA = ? AND CONTROLEPA != ?` using the new control. Any match raises `validaMultiControleMesmoProduto`. The update path calls the same method with only the new VO. The row being edited is probably still stored with its previous control when this check runs, so it matches and the user's own edit is refused. That is the main cause.

I want the update path to tell the method what the row looked like before. I'll keep the one-argument signature for the insert path and have it delegate with a null old VO. The update listener will pass `voOld`. When an old VO exists, the product code is unchanged and the old control is not null, I'll add a second `CONTROLEPA != ?` condition with the old control, so rows holding the previous value are ignored. If the product code itself changes, the old control is irrelevant to the new product's rows, so I leave the query as it is. Filtering by primary key instead would be more exact. But the finder is already expressed in terms of control values, and the old control is at hand without knowing the key columns, so extending the same condition is the smaller change. A side effect needs a look: other rows of the same product that share the old control are now excluded too.

The second problem is in the update path right after the check. `vo.asString("CONTROLEPA").isEmpty()` throws a NullPointerException when the cleared field comes back as null. I'll treat null the same as empty, so both end up as the single-space value that `validaProcessoPadrao` and `afterDelete` compare as "no control".

Tests should cover these cases. Changing the control on the only finished product row of a process must succeed. An insert whose control differs from an existing row of the same product must still fail. Clearing the control to null or empty on update must store a single space without an exception.